RegulationAcceptanceViewModel declares its saved-state parameter with the unclear type name `b1_2` imported from androidx.lifecycle, which does not read as the lifecycle saved-state type. It should take the ordinary `SavedStateHandle`, matching the other view models, so it is readable and wires up consistently.

Today the view model imports `androidx.lifecycle.b1_2` and declares the private `savedStateHandle` constructor property with that type. What `b1_2` is meant to be is unclear from the name, but the parameter is plainly the saved-state handle. The same rename is happening across other view models and helpers, such as QrCodeViewModel, ProcessingViewModel and InteractionGate. If this file alone kept the odd name, it would be the one holdout against the rest of the code.

The fix is to switch the import and the constructor parameter type to `SavedStateHandle` and leave the rest of the class alone. Any calls made on `savedStateHandle` inside this class still need a look, since elsewhere a method named `b` is being replaced by `get`. The factory that builds this view model should compile unchanged. A test should build the view model from a real `SavedStateHandle` and check that the initial state is still derived as before.